The list preview panel's field for the supermarket selector's entries is called supermarketNames, but it also holds the "all shopping list" and "main supermarket" items, so the name misleads. The panel's shopping-list back-reference also needs a clearer alias, without breaking existing users of db.

Right now ListPreviewPanel keeps the selector's contents in supermarketNames. SupermarketChoiceProvider fills this from outside: it builds the supermarket list, inserts the "mainSupermarketItem" and "allShoppingList" messages at the front, and assigns the result to the panel. So the vector is really the set of selectable choices, not just supermarket names. I'll rename it to choices and update the assignment in SupermarketChoiceProvider in the same step. Any other reader of the old field, probably inside this panel, still needs a look so nothing is left pointing at a name that no longer exists.

For the ShoppingListPanel reference, I'll add a database field that the constructor sets to the same object as db. I'm not renaming db outright, because existing code in the panel and possibly elsewhere still uses it. Both fields must always refer to the same instance, since nothing else assigns them. A test should build the panel and check that database and db are the same object. It should also check that after the provider runs, choices starts with the two special entries, followed by the supermarkets.